The interface-building code relies on a terse, inconsistent vocabulary. The build entry point, the calls that size and place a parent widget's children, and the constructor argument all use names that say little, and it is unclear that the archives passed to each panel are its font archives. This makes the many panel classes harder to read and extend. Every panel, including the construction panel, should use one clear and consistent set of names for building, child layout and the font archives. The layouts must stay exactly as they are now.

`ConstructionPanel` builds interface 48000. It takes an `Archive[]` named `archives` and hands it to `super`, then overrides `buildInterface()`. It declares 16 slots with `totalChildren(16)` and places each one with `child(index, id, x, y)`. That covers the background, the close pair, four make-all button pairs in a 2x2 grid, and the text labels. Its `addText` calls already read `fonts`, so the array is really the font archives. The parameter name `archives` hides that, and `child`/`totalChildren` read like getters, not setters. The sibling panels (`PetManagementPanel`, `PrayerCursePanel`, `PetAccessoryPanel`, `BossPerkTree`) share the same vocabulary, so this is a naming problem across the shared base and widget API, not something local to this panel.

I am moving every panel to the clearer names together: the parameter becomes `fonts`, the override becomes `build()`, and the layout calls become `setChildCount` and `setChild`. The same pass renames widget fields elsewhere, such as `message` to `text` and the inventory arrays and padding fields. Keeping the old names as deprecated aliases would leave two vocabularies side by side, which is exactly the inconsistency I want to remove. A clean rename lets the compiler flag every caller I miss. The `@Override` on `build()` matters here: if the base method name and a subclass disagree, the build fails instead of silently never being called.

The risk is in the layout data, not the names. Every slot index, widget id and coordinate has to carry over unchanged. For this panel that means the count stays 16, slots 0 through 15 stay in order, and the label x offsets (179, 330, 179, 332) stay the same. A test should build the panel and check that the child count and the per-slot `children`, `childX` and `childY` entries match the current values. The other renamed panels should get the same check.